The local music screen no longer builds against the shared fragment, selection-helper and navigation APIs it depends on. The base clean-adapter fragment now asks subclasses for the page's content layout under a different hook. The song-list selection helper exposes its state as properties instead of setter calls. The navigation proxy now handles the two cases, navigating with arguments and navigating without them, through differently named calls. I want this screen moved onto those APIs so it compiles again. Nothing the user sees should change: batch select, batch folder delete and search must open with the same arguments as now.

Today `LocalMusicV3Fragment` overrides `getLayoutId()` to supply `R.layout.fragment_local_music`. It writes selection state through `SongListSelectHelper.setSelectedIndex`, `setSelectedSongs`, `setSelectedFolders` and `setSelectedObjects(null)`. It opens `SelectSongFragment` and `SearchFragment` through `NavControllerProxy.navigate(Class, Bundle)`. Across the project, the same APIs are changing. `MusicHallTabDetailFragment` and `MusicHallAllTabFragment` switch to `getContentLayoutId()`. `DetailCommonSongListFragment` already assigns `selectedObjects` as a property. Navigation with a bundle goes through `navigateWithArgs`, while the argument-free form becomes `navigate`. This fragment has to follow the same pattern, or it stops compiling against its base class and helpers.

I'm doing a mechanical migration with no behaviour change. The layout override becomes the content-layout hook. The setter calls become property assignments on `selectedIndex`, `selectedSongs`, `selectedFolders` and `selectedObjects`. The two navigations that carry a bundle move to `navigateWithArgs`. The `DeleteBatchFoldersDialog` navigation takes no bundle, so it keeps plain `navigate`. `LocalSongHeaderViewHolderV3` also opens that dialog through `navigate` with no arguments. I'm not adding compatibility shims in the shared classes, because other callers are already moving to the new names and two spellings would drift apart.

Order and semantics must stay as they are. The selection is still cleared to null even when no folder qualifies, so a later count emission doesn't replay it. The index is still set before the songs or folders, and both are set before navigating. The bundle contents stay identical: `KEY_SELECT_ACTION` 1, `KEY_FROM` 10, `KEY_SHOW_TIP` false only for `LocalItemType.TYPE_CACHE`, and `type`/`subType` for search. Beyond a clean build, a test should confirm that the local music layout still inflates. It should check that the select screen and search screen receive exactly those arguments. It should also check that the selection helper holds the expected index and list when each target opens.